The shared Compose widgets and the alert dialog callback have been given one consistent set of parameter and type names, and the rental details screen (行政租借详情 / 行政租借审批) no longer builds against them. It still uses the old app bar argument names, names the image URL argument explicitly, and refers to the callback as nested inside CustomAlertDialog. Please bring the screen in line with the unified API, using the now top-level OnAlertCallback, without changing what it does. The tabs, back navigation, photo thumbnails, and the delete, reject, approve and re-approve confirmations must behave exactly as before.

Today the screen builds its top bar with CustomAppBar using `color = Color.White`, `backIcon` for the navigateUp lambda, and `clickTab` to store the selected index in `currentTab`. The thumbnails in the two image grids call CustomAsyncImage with `url = it` followed by a positional description string. The four confirmation helpers (deleteDialog, rejectDialog, approveDialog, reapproveDialog) each attach an anonymous `CustomAlertDialog.OnAlertCallback`. All of these depend on names that the shared widgets no longer offer.

The cause is a cleanup of the widget layer, not a bug in this screen. Each caller used a different vocabulary. The package approval top bar passes `indicatorColor`, `tabList` and `onSelectChanged`. The rent approval screen passes `titles`, `placeholderTips`, `mSwipeState` and `onResetMethod`. Those are converging on `tabs`, `onTabSelect`, `refreshState`, `onRefresh`, `onSelected` and similar names. For this screen that means `onBack` for the back action, `onTabSelect` for tab changes and `dividerColor` where `color` was. I still need to confirm that `dividerColor` drives the same part of the bar that `color` did, so the white styling lands where it did before. The callback interface is also moving out of the dialog class to the `com.renrerix.xapocalypse.dialog` package, so it needs its own import.

For CustomAsyncImage I pass the image source positionally and stop naming it. The parameter is probably renamed in the cleanup. It stays first, so passing it by position keeps the call valid and doesn't tie this screen to whatever it is now called. The empty description string that follows is already positional, so both arguments become plain positional arguments in order. I could instead look up the new name and spell it out. That would be slightly more self-documenting, but it would break again on the next rename, and the other call sites don't need it either.

The callback change should be purely a rename. Each helper still overrides `onConfirm`, and probably `onCancel`, with the same bodies. Delete still calls `del`. Reject still calls `agree` with 0, while approve and re-approve pass 1, as the existing comment says. I'll leave those comments and values alone. The comment that indices 0 and 1 follow the order of the tabs list also stays true, because the list `"登记信息","轨迹"` and the lambda assigning `currentTab` don't change, only the argument name does.

Other files have to move in step. The rent edit screen needs the same import and the `onSelected` rename for ComposeListSelectDialog, and its button's `corners` becomes `corner`. The approval list and package approval bar need the new CustomAppBar and CustomLazyColumn names. Any other `CustomAlertDialog.OnAlertCallback` users across the project still need a search, because they will fail the same way.

Since nothing here should change behaviour, the main check is that the module compiles. A UI test on this screen should then confirm the basics. Switching tabs flips between the registration and track content, and back calls `navigateUp`. Thumbnails still load from the item URLs. Confirming each dialog triggers the matching request: delete for delete, status 0 for reject, and 1 for approve and re-approve.